When the visible range of a value range chart changes, the X bounds are never reset. They start at 0 and only widen from one call to the next. The X extent should match just the entries currently in range, as the Y extent already does, so the axes fit the visible data.

Right now the range calculation seeds minY and maxY from the entry at firstIndex and then scans through lastIndex inclusive. minX and maxX are left as they were. Because of that they keep their initial 0 and only widen across calls. Any range that doesn't include 0, or that shrinks after a wider one, reports a stale X extent. The existing comment admits minX, maxX and maxStack are never reset.

The fix is to seed minX and maxX the same way Y is seeded, using minXOf and maxXOf on the first entry. Seeding from a real entry avoids picking sentinel values and matches the Y handling. maxStack stays as it is. I'll change the comment so it says only maxStack keeps widening. I'm assuming the loop already widens minX and maxX per entry, which I should confirm. A test should call the calculation first with a wide range and then a narrow range away from 0, and check that minX and maxX match only the narrow range's entries.